MainViewModel talks to DataManager through methods whose names say nothing, such as x1, O, G, n, y and S2. Nobody reading the config-applying code, the default-vehicle check or the version check can tell which stored setting is written or what is fetched. A mistake is easy to miss. The background config worker writes the same flags through readable names, so the two paths cannot be compared at a glance. I want MainViewModel to call DataManager through readable, interface-declared methods, with behaviour unchanged. The config flags, the stored VIN and the version check should all behave exactly as they do today.

Right now `applyConfig` takes a successful `HttpResult`, casts its data to `ConfigBean`, and pushes each flag into DataManager through methods named x1, O, G, n, M, w2, J2, z2, O0, H1 and G1. x1 is called twice with the trajectory-history flag. Elsewhere the view model reads the stored vehicle identifier through `y()`. It does that in the default-vehicle comparison, in the empty check before `clearDefaultVehicle`, and twice in `bindVehicleBluetooth`. The version check goes through `S2(1, baseAppVersion)`. The meaning of each call can only be recovered by chasing the implementation, and that is the whole problem.

DataManager now declares readable setters that forward to the preference store under its own names. These are `setTrackingEnabled`, `setPushEnabled`, `setVoiceEnabled`, `setSearchProtect`, `setShowGuide`, `setSessionActive`, `setLocked`, `setLocationShared`, `setDebugMode`, `setFingerprintEnabled` and `setFirstProtect`. There is also `getVin` for the stored identifier and `checkNewVersion` for the version request. I will map each opaque call onto the method that writes the same stored value, and keep every argument as it is. Some names do not obviously match the config field they receive; for example, the door-lock password flag goes into `setVoiceEnabled`. Even so, I keep the existing pairing rather than remap anything, because this work is about readability and not about changing which setting a flag lands in. The duplicate trajectory write stays too, so the sequence of writes is identical. Whether it is needed can be looked at separately.

Keeping the worker and the view model in step matters. `LoadConfigWorker` applies the same config. Its search flag now goes to `setSearchProtect` instead of `setLoggedIn`, and the view model's former `n` call maps to `setSearchProtect` as well. After this, both paths should read as the same list in the same order, which makes any divergence visible. I should check the worker's remaining lines against mine once both are done.

Edge cases are all about preserving conditions exactly. `bindVehicleBluetooth` must still skip the key manager when `getVin()` is null or empty. The comment above the reset in the default-vehicle flow relies on the bind happening before `clearDefaultVehicle`, so with no stored VIN nothing is bound and no callback fires. The loop still only considers garages flagged `isDefaultVehicle` and saves one whose `vin` differs from `getVin()`. The key manager's own `l(...)` call is not part of DataManager, so it stays as it is. Other callers of the old names, such as places that read the current vehicle, probably need the same treatment, and the whole project has to compile against the renamed interface.

For tests, I would pin down a few things with a mocked DataManager. `applyConfig` on a successful result should call each named setter with the matching `ConfigBean` field. On a failed result it should write nothing. `bindVehicleBluetooth` should not touch the key manager when the VIN is empty, and should pass the stored VIN when it is present. `checkAppVersion` should call `checkNewVersion` with 1 and `baseAppVersion`.